The shared preferences accessor in the application class has a one-letter name, c(), that says nothing about what it returns. The input filter on the shift hour and minute fields also has a name that no longer matches how the project wants to describe it. Since both are used all over the codebase, including the shift hours screen, reading the code means guessing what these calls do. I want them renamed to descriptive names everywhere they are used, with no change to how the app behaves.

Right now the shift hours fragment reads preferences through ApplicationClass.c() in two places: once for the preferences field and once for the darkMode flag, which picks the dark or light tab_turnos_horarios layout. It also limits the hour and minute inputs with MaxValueInputFilter, built with the strings "24" and "60". The code works, but c() is opaque. Other files reach the same accessor for darkMode too, such as RestoreFragment and ShiftsFragment. ShiftsFragment is also moving its model and adapter imports to app.data and app.backup.adapters, so this is part of a wider naming cleanup.

I am renaming c() to getPreferences() and MaxValueInputFilter to RangeInputFilter, and updating every call site. Keeping the old names as deprecated aliases next to the new ones is possible, but it would leave two ways to do the same thing and keep the noise I am trying to remove. A plain rename keeps things simple. RangeInputFilter takes the same single string argument here, so the fragment passes "24" and "60" exactly as before. It should probably cap the fields the way the comment describes. I still need to confirm that its constructor and filter logic really match the old class, and not assume it.

Because the rename crosses files, every caller of c() and of the old filter has to move together, or the build breaks. That includes the other fragments that read darkMode. The import line in this fragment changes too. A test should check that the hours and minutes fields still reject values above their limits and still accept valid ones. It should also check that the darkMode preference still selects the dark layout, which shows that getPreferences() returns the same SharedPreferences instance that c() did.